The WCI seats review ViewModel no longer builds against the current shared layers. The use-case base class, the seat, baggage, cart, flight-segment and passenger models, the parameters data source and the bag-selection request have all been reworked, and this screen still calls the old entry points and reads the old field names. The review screen must compile again and keep behaving as it does now: same title, passenger rows, seat and baggage prices, total, attention banner and payment flow. Any success message that the domain may now leave empty has to be passed through as optional.

Today `WciSeatsReviewViewModel` drives its flows and actions through the old use-case surface. It calls `selected.buildFlow(null)`, `method.buildFlow(null)` and `options.buildFlow(null)` for observers, and `execute(...)` for one-shot calls such as `getWciFlights`, `getOrderWciPassengers`, `getSeatMap`, `paymentUseCase`, `removeSeatSelection`, `confirmAncillaries`, `completePayment` and `changeBaggageSelection`. The observers become invokable with `Unit`. The one-shot calls move to `invokeCatching`, which still yields a `Result`, so the existing `onFailure`/`onSuccess` and `getOrDefault(emptyList())` chains stay as they are.

The bulk of the work is renames in the models this screen reads. Seats come from `observeSelections()`, and each selection has `number` rather than `column`. The repository `SeatSelection` used for display has `rowNumber`/`seatNumber`. Cart products carry `totalPrice` instead of `price`. WCI segments expose `segmentId` and `passengerSegments`. Flight segments use `originCity`/`destinationCity`, `originAirport`/`destinationAirport`, `departureDate`/`arrivalDate`, `originAirportCode`/`destinationAirportCode` and `originCountry`. Passengers use `name`/`surname`. Baggage uses `amount` instead of `quantity`, the route uses `baggageAllowance`, options use `optionId`, and the baggage block's price is `total`. The stored bags now come from `wciAirRepository.orderCache.air.bags` instead of `cache.getState().baggageProducts`. I map each rename one to one and keep every filter, grouping and fallback as it is: equal weights are still merged with summed amounts, the stored seat is still used when nothing is selected, infants still nest under their adult, and the empty-segment behaviour described in the comments still holds.

Price formatting switches from `toPriceString` to `sumPositive`, since that is the mapper the common UI layer now offers. I need to check that it renders a single seat price the same way, because the name suggests it may drop non-positive parts. The combined services price is rebuilt with the `ComplexPrice` constructor, which apparently wants an `ArrayList`. The price entries now carry nullable amount and currency, so `PlainPrice` needs non-null values. I use `!!` for now, which means a priced entry with a missing amount or currency throws instead of being skipped. That deserves a closer look at what the data layer can actually deliver. `BaggageRoute` likewise seems to want an `ArrayList` of products.

For the attention banner, `parametersDataSource` no longer offers `getMap`. I read `getTreeMap` and cast it to `Map<String, String>?`. That cast is unchecked, so I should confirm those parameters really hold string values. The matching logic and the bold lookup keyed by the message itself stay unchanged.

The action callbacks change shape. The results' `message` is now nullable, so `loadSeatMap`, `removeSeat`, `confirmSeats`, `completePayment` and the baggage change take `(String?) -> Unit` and pass `it.message` straight through. `ReissueSelectViewModel.searchFlights` does the same thing. The fragment has to accept a null message, and its callers probably need checking. `BagSelection` no longer has `isWci`, and I am setting `isRedemption = false`. I need to confirm that this flag means the same thing to the bag-change use case, or this request may be handled differently.

Tests should check several things. The title should be "origin - destination" built from the matched segment. Seat text should come out as "row number" when a selection exists and fall back to the stored seat otherwise. Equal-weight bags should be merged with summed amounts. The total should cover only products belonging to order passengers. The services price should be null when a passenger has neither a seat nor baggage. The attention data should resolve from tree-map parameters. And each action should forward a null success message unchanged.